CommunityCityActivity reaches ApiTracker through the names `instance`, `resolve` and `init`, while other activities use `INSTANCE` with `register`, `attach`, `resolveUrl`, `resolvePath` or `toAbsoluteUrl`. Every activity should call the tracker through one consistent set of names so callers match and the code builds.

In CommunityCityActivity, onCreate calls `ApiTracker.instance.init(this)` before inflating `CommunityCityBinding`, so URL resolution works once chips or posts appear. The URL normalizer percent-encodes spaces in the other branch. Anything that is neither absolute nor protocol-relative goes to `ApiTracker.instance.resolve(this, value)`. Across the project the same singleton is reached with different member names for the same two jobs. I am settling on `INSTANCE` for the singleton, `init` for setup and `buildUrl` for turning a relative path into a full URL. I am not adding aliases on ApiTracker, because a single name per job keeps callers from drifting apart again.

In this file that means changing the singleton accessor in both places and renaming the resolve call. The ordering stays as it is, with init running before the layout is built. The absolute and protocol-relative branches do not change. Other activities, such as MyPostsActivity, SmartNavigationSearchActivity, AccountActionActivity and VideoPlayerActivity, need renames to the same names. I still need to check that ApiTracker itself exposes exactly `init` and `buildUrl`. A test should check that a relative value such as "/api/..." comes out of the normalizer as the same URL `buildUrl` produces, and that protocol-relative input still gets "https:" with spaces encoded.